The app's entry flow needs to be runnable end to end under Robolectric: from the privacy prompt through permissions and the splash screen to the main screen and its four tabs. For that to hold, the application context has to be reached in the same idiomatic Kotlin way everywhere. Otherwise call sites and tests drift apart, and the flow is hard to verify automatically.

HomeReceiverUtil gets the application context through App.getApp() in four places: building the MainActivity intent, the two startActivity calls, and registering the receiver for ACTION_CLOSE_SYSTEM_DIALOGS and OPEN_ACTIVITY_ACTION. The App companion is probably moving to a plain Kotlin property, since AppRepository's init is being switched from App.Companion.getApp() to App.app at the same time. Once the getter is gone, these call sites will stop compiling. So I switch all four to App.app and leave the rest unchanged: the setOutOpenAppStatus call, the launch intent lookup, the PendingIntent fallback, the exception path, and the intent flags.

Keeping getApp() around as a shim would leave two ways to reach the context, so I'd rather update every caller. Other files that still call getApp() need a look. This is a rename with no change in behaviour, so the useful check is the end-to-end start test: SplashInitActivity through SplashPermissionActivity and SplashActivity to MainActivity with four pager tabs. It needs App.app to be initialised under Robolectric before AppRepository is first used.